After the device rotates or the app is restored while the move-in date picker dialog is open, picking a date crashes. The listener is gone after re-creation. Picking a date should still report the new date to the hosting screen in that case.

FragmentDatePicker keeps its OnDateChangeListener in the aParent field, and newInstance sets it. It is not stored in the arguments. When the system re-creates the dialog from saved state, the fragment comes back without aParent. onDateSet then formats the date with DateUtils.formatDate and calls aParent.onDataChange on a null reference, so it crashes. The listener cannot go into the arguments bundle because it is a live object. The host that opened the picker is the activity, which passed itself in. So the simplest recovery is for onDateSet to check for null and fall back to getActivity(), cast to the listener interface. I'll also update the comment on newInstance to describe this fallback.

The cast assumes the hosting activity implements OnDateChangeListener. Any caller that passes something other than its activity probably needs a look. A test should re-create the dialog from saved state, select a date, and check that the activity gets the formatted date.